The points-mall detail test checks the favourite toggle, but it gets to the product directly through a helper. It never exercises the path a user actually takes: opening the main page, switching to the mall tab in the bottom navigation, and tapping the product in the "all" list. The test should reach the detail page through that route, confirm that the right product ("限定手办") opens in the points detail, and then check that the favourite button still saves the favourite on the server.

Today `favouriteButtonTogglesTheProductsFavourite` logs in and calls the `detail("限定手办")` helper, which hands back the binding directly. It then waits for `buyText` to become enabled, clicks it, waits for it to become selected, and asks `api.checkFavorite(FavoriteReq("g1", type = 1))` whether the favourite is stored. That covers the toggle, but it skips navigation. If a mall-tab row stopped routing into the points detail, or opened a different detail screen, this test would still pass.

I want to drive the real UI instead. I mark first launch done through `getSettingsStore().saveFirstLaunch()` so the app does not stop on an onboarding screen. I stub `ShadowMediaPlayer` media info, since the main activity probably plays something at startup. Then I launch `MainActivity` and find the `NavHostFragment` in `nav_host_container`. Next I wait for the primary navigation fragment to have a view and set the `BottomNavigationView` selection to `navigation_mall`. The tab pages look like ViewPager2 fragments, so I look them up by the tags "f2" and then "f0", and I should confirm those indexes match the mall tab and its "all" page. After that I tap the row titled "限定手办" and use the existing `loaded(host)` helper to get the detail binding. I need `BottomNavigationView` imported for this.

The test should pin down three things. The opened product's title equals "限定手办". The buy button becomes enabled and turns selected after a click. The server reports the favourite for "g1" with type 1. All of this runs inside `onActivity`, so the waits have to pump the looper the way `await` presumably already does. I rename the test to describe the route as well as the toggle, and I add a short doc comment saying mall-tab products open in the points mall.